The pull-up "loading more" footer in the swipe-to-refresh layout misbehaves. Calling setLoading(true) again during a load can attach the same footer to the list twice. If the inner list changes, ending the load removes nothing from the list that actually holds the footer. The footer should appear exactly once while loading and always disappear when loading ends.

Right now setLoading looks up the list with findListView on every call, and so does deleteFooter. Whether to add the footer depends on getFooterViewsCount() being 0, footerView being null, or footerView.getParent() being null. That parent check is unreliable. A ListView detaches footer views that are scrolled off screen, so a footer that is still registered can report a null parent and get added a second time. The count check is weak too, because it can be fooled by other footers on the list. Removal has a similar gap: it targets whatever findListView returns now, which may not be the list the footer was added to. When findListView returns null, nothing is removed at all.

I'll stop asking the view hierarchy and record which ListView the footer is attached to, in a footerList field. setLoading(true) adds the footer only when the current list differs from footerList, and it first detaches the footer from any previous list. deleteFooter removes the footer from footerList and clears the field. setLoading(false) no longer needs a list to be found.

A test should check three things. Repeated setLoading(true) leaves exactly one footer. Swapping the list moves the footer to the new one. setLoading(false) removes it even when findListView would now return null.